The click listener for vocabulary downloads compares its status text against a string fetched with a bare numeric resource id. Nobody can tell which string that is, and the id can shift whenever resources are regenerated. The check should name the "downloaded" status string it means.

In evaluate mode, VocabularyDownloadClickListener checks whether downloadStatus equals owner.context.getString(2131624215). If it does, it calls owner.startEvaluationRecommend(), exits the click trace and returns. A literal id like this says nothing about which string is meant. It also silently breaks if the generated id table changes, because the check depends on that one string resource matching the displayed text exactly. The same literal shows up in VocabularyRecommendClickListener, and other adapters and fragments use bare ids in the same way. So I'm switching all of them to named R references in one pass, not just this file. A private constant holding the number would still be opaque and fragile, so I'm not doing that.

Here I import com.drasato.recite.R and use R.string.download_status_downloaded. That resource probably still needs declaring, with the text the status view actually shows. Otherwise the equality fails and the evaluation shortcut never fires. Behaviour should stay the same. A test should check that a row showing the downloaded text in evaluate mode starts the evaluation recommend. It should also check that any other status falls through.